The test probe helpers for the Monopoly-style game use names that do not match the game state they read. The per-seat money helpers talk about "chips", yet they read and write the seat's cash field. The per-square helpers talk about a "count", yet they touch the houses array. Anyone reading MGameTest or MPlayTest has to look up what "chips" or "count" means before a failure makes sense. I want the probe names and every test call to use the game's own vocabulary of cash and houses. Test behaviour and the asserted values must not change.

MProbe is a static helper that the emulator tests reach by name through m.probe("MProbe", name, args...). For each seat, chips(seat) returns BlackjackTable.getSeat(seat).cash, and setChips(seat, chips) writes that same field. For each square, count(square) returns BlackjackTable.getHouses(square). setCount(square, count) writes straight into the static houses array, found by reflection. The underlying fields are already called cash and houses, so the probe names are the only places where the other words appear. That mismatch makes the tests harder to read than they need to be. An assertion like 1440 for "chips" on seat 0 looks like a casino balance, not property money.

The fix I want is to rename the probe methods themselves: chips becomes cash, setChips becomes setCash, count becomes houses, and setCount becomes setHouses. Their parameters get matching names. I could add aliases and keep the old names, but that would leave two vocabularies side by side. The probes are looked up by string, so a stale alias would quietly let old call sites keep working and the confusion would go on. A clean rename is simpler. Any call site I miss should then fail at run time, when the reflective lookup cannot find the method, instead of staying hidden.

Because the lookup goes by string, the compiler will not catch a missed call, so I have to search the test sources for each old name. In MGameTest the old names appear in these places: the starting balance check of 2000, the purchase check of 1440, the rent checks that set house counts of 2, 5 and -1, the bail check of 1450, and the whole card test. The card test sets cash to 1000 and then checks values such as 1200, 1150, 1160/990, 1110/1040 and 1110 - 80 - 115. MPlayTest uses count and chips in the building and selling test, in the test where the computer builds on 37 and 39, and in the rent-reserve test. All of these change only the name; every number stays as it is.

There are some cases to watch. The -1 passed to setHouses on square 3 still has to be written into the array as-is, and the rent on that square is still asserted to be 0. MPlayTest also reads houses as -1 after its unmortgaged-to-mortgaged step. The rename must not add clamping or validation, because the tests depend on those raw writes. houses(square) keeps going through BlackjackTable.getHouses rather than reading the array directly, so its behaviour stays identical.

While I'm tidying names, I'll bring a few other small misnomers in line. TextRenderer2.decodeGlyph really returns a text slice, so it becomes getText, and the two MonopolyCanvas.getText wrappers that call it are updated. getGlyphOffset's parameter testId becomes charCode. setGraphics drops a pointless null assignment before the real one. In Sprite, the variable called fps actually holds the frame step, so it becomes step; the masked flag is the real fps, and partCount becomes frameCount. The wrap-around and clamping arithmetic stays as it is.

To verify, the existing tests are the check, and I'll run MGameTest and MPlayTest as they are. Every assertion keeps its expected value, so a pass shows the renamed probes resolve and still read and write the same state. A miss would show up as a failed probe lookup, not a wrong number.